The battle tests each carry their own private helpers for the same steps. Every test class has its own copy of walking into an encounter, waiting for the heroes to take their places, opening the command bar to pick an entry, and waiting for the battle's message. The copies can drift apart, and they clutter each test. These steps should live in one shared place so every battle test reads and behaves the same way.

The shared test driver, Game, can already press keys, fire, and step frames. It also exposes state(), aux(), messageShown() and message(). But BattleCommandTest and BattleOutcomeTest each keep static helpers like encounter(game), enter(game), command(game, X) and await(game, label). Some call sites in BattleCommandTest even spell the encounter out by hand: press UP, fire, assert the BATTLE state, then enter. I'm moving these onto Game as chained methods.

encounter() presses UP then fire, asserts BattleHost.state is BATTLE, and delegates to enter(). enter() steps frames until state() is 0, up to 100 frames, then asserts it. command(entry) fires and waits up to 50 frames for aux() to reach 1, the open bar. It then presses RIGHT entry times, fires, and waits up to 50 frames while state() is still 1. awaitMessage() steps up to 3000 frames for a message, asserts one shows, and returns it. Returning the text means callers can check it without asking for it again.

Game needs static imports of assertEquals and assertTrue. The bounded loops make sure a stuck battle in enter() or awaitMessage() fails with an assertion instead of hanging the test. After this, both test classes switch to game.encounter(), game.command(...) and game.awaitMessage(), and their old private helpers should probably go. Any other callers still need a look.